Equality checks throughout the app go through a helper, `t9.j_2.a`, whose name says nothing about what it does. This file is one example: it uses the helper for the composer's key-hash comparisons and for the check that decides which row shows the "✓" mark. Many other files use it the same way. Readers have to look the helper up to learn that it is a null-tolerant equals. These call sites should use the standard Kotlin null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual`, so the intent reads at a glance. The change must not alter any behavior.

In `FilteredListContent`, `t9.j_2.a` is called in four places. Three of them guard the composite-key-hash writes for the outer layout, the inner row and the column. Each write happens only when `composer.S` is true or when `composer.O()` does not match the hash, and then `u0.i_2.d` runs. The fourth call compares `template2.id` with `template.id` to decide whether the row gets the check mark. Every call passes two object-typed values and acts on a boolean result, so the helper is probably a null-safe equals. I still want to confirm that `t9.j_2.a` really treats two nulls as equal and otherwise calls `equals`, because only then is the swap behavior-neutral.

`Intrinsics.areEqual` is the obvious replacement. It is what Kotlin itself uses for `==` on objects, it is already on the classpath, and its name says what it does. I could rename the helper or add a local wrapper instead, but that would keep the extra layer without helping readers. `java.util.Objects.equals` would also work, but the project is Kotlin-based, and using one standard call everywhere keeps things consistent. Here I use the fully qualified name inline, as the other composable files do. `LocaleKey` uses an import instead.

The same substitution is needed everywhere the helper is used: the other composables, `TextStyle.equals`, `SelectionToggle`, `LocaleKey`, `EditorStateReset` and the Kotlin `TaskCoroutine`. There are more files beyond those. Once every caller is migrated, `t9.j_2` can go if nothing else uses it, but that still needs a search. Edge cases are a null `template.id` and a composer slot that holds null before its first write. A test should confirm that the check mark appears only on the matching template row, including when both ids are null. It should also confirm that the key hash is still written when the stored value differs and skipped when it matches and `S` is false.